The day/night Earth drawing hardcodes its night-shade colour as a raw hex literal instead of using the shared space theme palette. If the theme's night tone ever changes, this screen drifts out of step. The shade should come from the theme, with its look unchanged.

In DayNightScreen, the night half of Earth is a drawArc from 90° sweeping 180° with useCenter. Its colour is an inline Color(0xFF0B1026) at alpha 0.62f. The same deep navy is probably the theme's night colour, SpaceNight in the space theme package. Duplicating it as a literal means it won't follow palette tweaks. The other lessons are getting the same kind of cleanup, with inline magic numbers replaced by named constants on their model objects. So the plan here is to import SpaceNight and call copy(alpha = 0.62f) on it, not to add a private constant local to this file.

I need to confirm that SpaceNight really is 0xFF0B1026 and fully opaque, so that copy(alpha) gives the same result as today. If its value differs, the screen's look changes, and I'd want to know that before swapping it in. The 0.62f alpha stays inline, since it is specific to this overlay. The only other change is the new import. There is no logic to test, but a screenshot comparison of the arc would confirm the shade is pixel-identical.